The sign screen's code carries some lint noise that makes it harder to read and review. The tip text uses raw hex ARGB literals for its red, blue and green states, where the platform's named colour values would say the same thing more plainly. Two view and service lookups in onCreate carry casts the compiler no longer needs. And canUseFingerprint fetches a keyguard service it never uses, along with the import for it. I would like this cleaned up with no change in behaviour, so that the warnings go away and the intent of the code is obvious.

Right now showError, resetTipRunnable and onAuthenticationSucceeded set the tip colour with the literals 0xFFFF0000, 0xFF0000FF and 0xFF00FF00. These are fully opaque pure red, blue and green. That matches the framework's Color.RED, Color.BLUE and Color.GREEN, so I can switch to those names without any visible change. I'll import android.graphics.Color. A colour resource would be the other option, but that means adding resource entries for a tidy-up, and the named constants already make each state readable. The tip string and the 1500 ms delay in showError stay as they are.

In onCreate, getSystemService(FingerprintManager.class) is the generic overload and already returns FingerprintManager. With the generic findViewById, assigning to the LinearLayout field signLayout needs no cast either. So both casts can go. I'm leaving the cast on fingerprintLayout's findViewById alone here and keeping the edit narrow, though the same treatment would likely apply to it. The generic findViewById needs a compile SDK of 26 or newer. The redundant-cast warning suggests the project already builds against that, but I should confirm it.

In canUseFingerprint, keyguardManager is assigned and never read. The checks that follow call only fingerprintManager.isHardwareDetected and hasEnrolledFingerprints. I'm assuming nothing further down in the method reads keyguardManager either, but I still need to confirm that before dropping the variable. Once it's confirmed, I'll delete the local and the KeyguardManager import. No other file should need to change.

There's nothing behavioural to test. A quick manual check is enough: the tip still turns red on an error, blue after the reset, and green on success, and the fingerprint availability logic returns the same results as before.